The login client no longer matches the code around it. Other parts of the app have moved to new string helper names and a separate disconnect-parameters type, so the client's logout and disconnect paths and its string checks no longer line up. The login screens also need answers the client cannot give today: whether the alternate login flow is active, whether logins use Zenith session tokens, a way to refresh screens after login, and a way to build a token login from a callback's stored tokens. The goal is for the client to build again and offer these behaviours, with no change to how login and logout work.

Right now `LoginClient` tells `logoutAndDisconnect` whether to reconnect by building a `ManageDevicesState` with `withReconnect`. It does this in three places: the reconnecting runnable, the non-reconnecting runnable, and the path that logs out an existing connection before it builds a new `UserSession` from the request. The string checks use `StringUtils.isEqualIgnoreCase` and `StringUtils.isNotBlank`. Nearby code is moving to new names, such as `StringUtils.isEmpty` in the base login logic and `PersistentSettings2.registry` in place of the old accessors. This file has to follow or it will not compile. Disconnect options also belong in their own `DisconnectParams` type, not in a device-management state object, so I switch all three call sites and keep the same true/false values.

The string changes are renames only: `equalsIgnoreCase` for the token-user match and the alias-versus-server test, and `hasText` for the relogin password check and the server and alias checks in the account label. I expect `hasText` to treat blank strings the same way `isNotBlank` did, but I still need to confirm that. If it differs, a password made only of whitespace would move `reloginLive` onto the other branch. I also need to check that `equalsIgnoreCase` handles a null `getUserName()` on the stored token without throwing.

The login screens need four things they cannot get from the client today, and I would rather they ask the client than reach into control classes themselves. For the alternate flow I check whether `connectionHelper` is an `AlternateLoginSubscription`. The alternate subscription is what makes the flow alternate, so asking its type cannot drift out of sync the way a separate stored flag could. Zenith login just delegates to `ControlState.isZenithMode()`, and `refresh` delegates to `AppLifecycle.INSTANCE.refresh()`. These are thin on purpose: the client is the single place for callers to go, and the logic stays where it already lives.

The token login for the fingerprint entry needs more care. This build has no biometric prompt, so the method offers the stored tokens as they are. Reading tokens should not happen on the UI thread, so I post the work to `getSessionTokens()`. There I build a `LoginRequest` from the callback's user name, an empty password, and the callback's tokens. If the callback has no tokens, I use a new empty `LoadedTokenDataList` so the request is never built with null. The finished request goes back through `BaseTwsPlatform.postToUi` to `callback.onLoginRequest`, because callbacks touch views. I pass false for the request's last flag. The base logic's restore path passes the guest-brokerage setting there, so whether this path should do the same still needs a look.

Edge cases: `getTokens()` may be null, or may return a different result between calls. I read it twice, which is acceptable for now, but holding it in a local variable would be cleaner. The account label must still add "@server" only when the server has text, and add " / alias" only when the alias has text and is not the server name ignoring case.

Tests should check these points. The two runnables ask for reconnect true and false. A login while already connected disconnects without reconnecting. `requestFingerprint` with a callback that has no tokens delivers a request with an empty token list and an empty password on the UI thread. The alternate-flow check follows the helper's type. The account label comes out the same for matching and differing alias and server names, including a different case.